The bean setters in ContractMaterial, and the matching ones in BillMaterial, MaterialInfoBean and the contract-material item binding, call notifyPropertyChanged with bare integers such as 348 or 409. Those numbers are data-binding property ids, and they shift whenever a bindable getter is added or renamed anywhere in the module. When they drift, a setter refreshes the wrong field on screen or none at all, and nothing warns anyone. Each notification should stay tied by name to its own property, so that edits elsewhere in the app cannot quietly break the UI updates.

Every setter in ContractMaterial today stores its value and then calls notifyPropertyChanged with a literal: 348 for setUnitTwo, 409 at the end of the unit-one quantity setter, 113 for setEmpty, and so on. A comment in BillMaterial states the rule. The integer must be the BR id generated for that exact getter, and a wrong or stale id refreshes a different property or none. The literals match the current generated ids only by chance of timing. BR numbers are assigned across the whole module, so one new or renamed @Bindable getter can move many ids at once.

That fragility is the real problem. A literal compiles no matter what it points at, so a wrong id never fails the build. It only shows up later as a text field that stops updating, or one that updates when something else changes. I want each call to name its property through the generated BR class, so the compiler resolves the id and renumbering follows it without any edits.

I could instead keep the literals and add a test that checks them against BR, or collect them into local constants. Both still copy numbers by hand and only detect drift after the fact. Using BR directly removes the copying. It also turns a missing or misspelled property into a compile error, because apart from _all, BR only has a field for a layout variable or for a property whose getter is marked @Bindable. That check is useful here. If any setter in ContractMaterial, such as setMaterialTypeMsg, setIsSelected or setEmpty, lacks a bindable getter under the expected name, the build will say so. I need to confirm that names like isSelected and empty resolve to the properties I expect, and not to some other accessor.

The order of notifications has to stay as it is. The setters for unitOneNum and unitTwoNum call the reverse setter first, then notify for the quantity last, and comments rely on that order. I am only changing which constant is passed, so that order is kept. I also need to check that every literal I replace maps to the property its setter owns, rather than copying a value that was already stale. chargeUnit as 39 and chargeUnitName as 40 are repeated across several beans, and a copied mistake would spread the same way.

The same cleanup has to reach BillMaterial, MaterialInfoBean and ItemContractMaterialInfoBindingImpl. In the binding class, setVariable compares variableId against 71 and 388 for contractMaterial and title. It also notifies with those ids, and the onChange handler checks for fieldId == 0 where BR._all is meant. These should use the fully qualified vip.mengqin.compute.BR names so the class keeps agreeing with the beans. The other beans and bindings that this touches still need a look for leftover literals.

For tests, a clean compile already proves that every referenced property exists. Beyond that, I would register an OnPropertyChangedCallback on a ContractMaterial and call each setter once. The test should assert that the reported propertyId equals the matching BR constant. It should also assert that the unit-one and unit-two quantity setters report their reverse property before the quantity itself. A similar check on the item binding's setVariable should confirm that contractMaterial and title are accepted and that an unknown id returns false.